The player's download button does not reliably download the song that is playing. It takes whichever playlist entry is marked selected, so when a song is started in a way that marks nothing (for example from Home's rows or another tab's list), tapping download crashes or grabs the wrong track. Download should always open the song currently playing, for any entry path.

Today OnClickListenerImpl7 checks the player position against MusicRepository.currentPlaylist, then scans the playlist for entries whose mSelect flag is set, keeping the last one found. The position is only a guard and is never used to pick the track. If nothing is marked, selected.value stays null and the !! on its url throws. If the selection marks differ from what is playing, the wrong url is opened. The guard is also off by one: it rejects position > playlist.size, so position == size passes and would index past the end once the position is used.

I'll take the bean directly as playlist[position] and tighten the check to position >= playlist.size, keeping the same toast for all the failure cases. I could instead make the selection marks more reliable, but the playing index is already available and is the real source of truth, whereas selection is UI state set by some screens and probably not by others. The VIP/AccessChecker branch afterwards stays as it is. A test should start playback from two different entry points, confirm a non-member still gets the VIP dialog with nothing opened, and confirm a member's tap fires ACTION_VIEW whose data equals the playing item's uri.